The card detail tests have two helpers that each sign a user up, post a card to the stub server, sync the card list and open the detail screen. The steps are copied almost line for line. Only the ABT helper can also seed transaction rows, and the general helper always names the card "Travel" without the caller asking for it. I want one way to open any card with whatever fields and transaction rows a test needs, so the setup lives in one place and each test states its card's fields itself. What the existing tests check must not change.

Right now `openCard(mobile, fields)` resets `TestServer`, posts a stub user, and posts a stub card. That card's JSON is the caller's fields plus a hard-coded `"name":"Travel"` and the signed-in `clientId` as owner. It then subscribes to `syncCardList()`, settles up to 50 times until the first card arrives, and builds `CardDetailActivity` with that card as the `arg_card_entity` extra. `openAbtCard(mobile, can, status, txnTimes...)` repeats the reset, user and sign-in steps. It then posts an ABT card with a fixed balance of 500 and the given status, posts a card-txns row of -120 at Shop for each time, and runs the same sync-and-open tail. The two copies can drift apart; the tail already builds the intent differently in each.

The cause is that the general helper cannot seed transactions and forces the name, so the ABT helper copied everything. My plan is to make `openCard` the single path. It takes the full card fields and a varargs of raw card-txns bodies. For each body it posts `_stub/card-txns` after the card and before the sync. `openAbtCard` then only formats its `can`, type, balance and status into fields, builds one txn body per time, and delegates. I am keeping `openAbtCard` because its callers read well with a status and times. It is now a thin formatter rather than a second copy of the flow.

I could have kept the forced `"name":"Travel"` inside `openCard`. But the ABT helper's card has never had a name, and routing it through a helper that adds one would change what those tests exercise. So the name moves out of the helper and into the callers that want it. In `theCardHeadersReadAsDrawn`, both the CBT card and each ABT header case gain `"name":"Travel"` in their fields string. Their counts of 9 and 12/13/13/12 should then hold unchanged. Any other caller of `openCard` in this class that relies on the Travel name also needs the field added; I still need to look through the rest of the file for those.

Edge cases: with no txns the varargs is empty, so CBT and header cases post nothing extra, as before. The ABT card JSON keeps the same keys as before: can, type, balance, status, owner. Only the string assembly moves. In the general case the name now comes right after the type instead of after all the other fields. That should be harmless as long as the stub server parses JSON by key, which is probably the case. The txn bodies are still posted after the card, so they are on the server before the sync. Whatever the detail screen loads should be the same as today.

Nothing outside this test class needs to change. The app code is untouched, and the stub endpoints and their payloads stay the same. I'll update the doc comments to match. `openCard` now documents that it opens a card with these fields and these card-txns rows as the list opens it. `openAbtCard` says it opens an ABT card with a $1.20 row at each time.

The existing assertions are the check. The header read-as-drawn counts must stay at the same values, and every test that goes through `openAbtCard` must still see its transaction rows and status behaviour exactly as before. If any count or row expectation shifts, the refactor changed the seeded data, most likely through the name field or the order of posting.